Three problems in the NGN uplink interface handler need fixing. When the device reports a VLAN version other than 0 or 1, the service VLAN name is read from a column that does not exist on page 1251. The check that stops a service_name and service_interface pair from repeating looks at the wrong columns when the configuration is a global template, so duplicates get through or valid edits get rejected. And looking up the NGN capability for a network element that has no open frame can fail outright instead of just reporting no capability.

Today `serviceVlanNameCol` is set straight to `vlanCapability`. The comment above it claims this gives column 1 for version 1 and column 0 otherwise, but that only holds when the version is 0 or 1. Any other value, such as 2, still selects page 1251 because the page choice tests `vlanCapability == 1`, yet it asks for column 2. I will make the column follow the same rule as the page: 1 when the version is 1, 0 otherwise. I will also reword the comment so it no longer says the column equals the version.

The uniqueness check hardcodes columns 0 and 1 for service name and interface, both when deciding whether the edited column matters and when reading the current row and every other row. In a global template (`ConfigType.GOLBAL_TEMPLETE` on `business.getConfigType()`) those two fields probably sit two columns further right, behind extra leading columns. The fix is a single offset, 2 for the global template and 0 otherwise, applied everywhere the check reads or compares columns. I prefer that to branching into two copies of the loop, because the pairing and `@` composition stay the same. The same column shift probably affects other handlers and the VLAN loading code too, but I will check that before touching them.

In the capability lookup, a zero `neId` already returns 0. The code then calls `NmWindowManager.getDefault().getNmFrame(neId)` and dereferences the result, which throws when no frame exists for that element, for example when it has been closed or not opened yet. I will add a second early return of 0 when the frame is null. The existing comment says `updateData` skips the lookup on 0, so this should flow through the same path, though I want to confirm that in the caller.

Tests should cover these cases. Vlan version 2 should read page 1251 at column 0, and version 1 should read page 2896 at column 1. In a global template, a duplicate name and interface pair in columns 2 and 3 should be rejected, while editing column 0 should not trigger the check. The non-template case should keep behaving as before. A nonzero `neId` without a frame should return 0 without an exception.